Other builder code reads the builder's working message under a different field name than MessageBuilder3 uses. Today that name does not exist on this builder, so that code cannot see the message being built. The builder should expose the same message under that name, and it should stay in sync.

MessageBuilder3 keeps its working copy in the field message. It sets that field in the constructor from newMutableInstance() on the default instance. It reassigns it when a merge replaces the current copy with protoMessage. It also sets it on the target builder when the builder copies itself. Other builder code, probably in the files changing alongside this one, expects the working message under the name instance. Right now it has no such field to read here.

I could rename message, but existing callers read message, so renaming would break them. Instead I am adding a public instance field and assigning it right after every write to message. That means the constructor, the merge path and the copy path that sets builderType.message. The risk is drift: any other place that assigns message has to mirror it too, so I still need to look for other writers. A test should check that instance and message are the same object after construction, after a merge, and on a copied builder.